Across the codebase, calls to DBService.hente pass a bare 0 to mean "load the first matching record", for example when the company record is loaded at startup. That literal hides intent and reads like a record id. Callers should state this meaning explicitly.

In the setup before Camt54Import, the code creates a DBService for firmaObject, calls hente(0, null), and hands the result to Workbench.setFirma. The 0 is easy to misread. Comments in other places even describe it as "key 0" or "company record with id 0", but it is the selector that tells hente which row to take. ModelObject probably already defines DATA_FIRST for this purpose, so I'll reference that constant and import com.garrevex.dataObjects.utils.ModelObject. I won't introduce a local constant or change hente's signature, because either would spread the fix across call sites.

Behaviour should stay the same, provided DATA_FIRST really equals 0. I still need to confirm that in ModelObject. The same swap applies at every other hente(0, …) call site, including FirmaUtil, LabelService, the nelfo forms, hodeListener and the test launchers. Stale "key 0" comments should get a look. A check worth having is that the loaded firma is identical before and after the change.